Packing a jar with Pack200 can hang or leak file handles. If the original file can never be deleted, the code retries forever and swallows interruptions, so a user who cancels the operation is stuck. Also, if packing fails midway, the jar and the output stream stay open. Cancellation should stop the delete wait, and streams should always close.

Right now, after writing the packed temp file, the code loops on file.delete() and sleeps 100 ms between tries. It catches InterruptedException and ignores it, so neither cancellation nor interruption can end the wait. If something else keeps the file locked, the thread spins forever. I want the delete loop to check context.isCancelled() and throw InterruptedException when it is set. I also want Thread.sleep to let interruption propagate, so the surrounding method probably has to declare or handle InterruptedException; I still need to check that. I'm leaving the rename loop as it is and updating the comment to say so.

In applyPack200, the JarFile and the output stream are closed only on the success path. If packer.pack or hasSignatureDigest throws, both stay open. That probably keeps the later delete of the input failing on some systems, which feeds the hang above. I'll wrap them in nested try/finally so the jar closes first and the stream always closes after it. A test should cancel while the delete is blocked and expect the loop to exit. It should also make pack throw and check that both handles are released.